The UI test driver can only reply to file pickers, handing back either a chosen file or a cancel. The app's Google sign-in also waits for an activity result, and tests cannot complete it. I want tests, and the scripted app host, to answer a pending sign-in by picking an account by e-mail address. That lets us cover Drive saving, silent re-sign-in and cancelled sign-in end to end.

Today `answer(File)` does two things in one place. It drains Robolectric's queue of started-for-result activities and keeps the newest one in `lastPicker`. Then it builds the reply from the file: data holding the file's URI, or null together with `RESULT_CANCELED`. The matching of the started intent and the result delivery do not depend on files. Only building the reply intent does. A sign-in result is just an intent that carries `AccountManager.KEY_ACCOUNT_NAME`. So I'll move the draining, the "no picker was started" check, `receiveResult`, the clearing of `lastPicker` and `settle()` into a private method that takes a ready Intent. A null intent means cancel, so the result code comes from whether data is null rather than whether a file was passed. `answer` then only wraps the file URI, and a new `answerAccount(name)` wraps the account extra. I'd rather do this than copy the drain loop, which would let the two copies drift apart.

A cancelled sign-in can keep using `answer(null)`, because both paths share the same reply. The app host needs an `answer account <email>` form alongside `answer cancel` and file paths. Tests should show that a chosen account signs in and writes to Drive, that a restart signs in silently, and that a cancel leaves the app signed out with nothing saved.